In the DocsPlusTest notes test, each notes lookup sets the docs bootstrap up from scratch, once for Noted and again for Twice. This wastes setup work and doesn't check that a single bootstrap instance answers more than one class. Both lookups should use one bootstrap.

Right now the test calls setupQuietly() twice. The first call produces a bootstrap that is only used to compare getNotes(Noted.class) against the expected map. The second call builds a whole new bootstrap just to get the notes for Twice.class. Setup is probably not free, and doing it twice hides whether one bootstrap keeps working across several getNotes calls. That is the more realistic usage, and it's what the test should exercise.

I'll call setupQuietly() once, keep the result in a local final DocsBootstrap named docs, and run both lookups through it. Everything after that stays as it is: the equality check for Noted, and the FIELD, CONSTRUCTOR and METHOD loop over Twice that splits each entry on newlines and sorts it. The test then pins down two things. Notes read for one class don't leak into a later lookup of another class. And the Twice results still split and sort as expected.